The image-loading helper for avatars and covers carries a long name that says nothing about its job. That makes holder and adapter code harder to read and search. I'd like every list row that loads circular or rounded images to call a plainly named Glide helper, with loading behaviour left as it is.

Right now this holder's showLogin_Pay_TopAdapterHoder gets the singleton from MWPDepersonaliseEpidermisNondestructiveUtil.getInstance(). It calls loadCircleImage with the item's context, the icon from the list entry, and top_iv, then fills the title and brief text views. The class name gives no hint that it wraps Glide, so anyone reading a holder has to open the utility to see what it does. I'm giving it a descriptive name, MWPGlideUtil. I'm not adding a second wrapper next to the old one, because two names for the same loader would split the callers. The call sites stay the same: getInstance plus loadCircleImage or loadRoundImage with identical arguments.

The rename has to reach every user of the class in the same pass or the build breaks. That covers the other holders and the marquee adapter, both the circle calls and the rounded-corner calls with radius 6 and 8, plus any further usages a project-wide search turns up. No behaviour should change. A quick check that the circular icons in this row and the rounded covers elsewhere still render is enough.